The order list and the UCR feedback screens no longer compile against the current APIs. The event tracker's singleton accessor has been renamed, the net-price helper has become a method on the order model, and several view-model, adapter, dialog and binding members have new names. The order view holder still calls the old forms, and so do the feedback fragments. Each call site needs to match the current API, with no change to what users see or to what analytics events fire, so the app builds again.

In the order view holder, every branch that shows the paid amount formats it with `getEffectiveNetPrice(order)`. This looks like a free or inherited helper that takes the order as an argument. The click handler for `tv_add_feedback` and `tv_select` calls `UCRFeedbackEventManager.getInstance()` to track the order position. Both are stale. The event manager's accessor is now `getOrCreateInstance()`, and the net price is now asked of the order as `order.getEffectiveNetPrice()`. I'm changing only the call sites: the same value goes into `R.string.paid` with the rupee symbol, and the same `trackOrderPosition(context, absoluteAdapterPosition)` call runs after `onOrderClick`.

I could add a local shim named `getEffectiveNetPrice(order)` that delegates, but that keeps two names for one thing. Calling the member straight is clearer. The same goes for the tracker: other feedback screens also move to `getOrCreateInstance()`, and one of them used an `instance` property before, so keeping one accessor everywhere avoids drift. The name suggests it creates the singleton lazily. That probably makes it fine to call from a view holder before any feedback screen has started, but I still need to confirm it.

The sibling fragments need matching edits. That means `noNetworkLiveData` in place of `noNetworkLive`, and `isFeedbackEnabled` and `selectedCategory` as properties. It also covers the new named arguments for `showErrorDialog` and `trackFeedbackSubmitted`, `onChipClick` on the categories adapter, and `root` on the included bindings. A test should check that the amount text still shows the effective net price in each order state. It should also check that tapping feedback or select still calls `onOrderClick` and records the adapter position.